The viewer's post-loading collector does not line up with the code it depends on. It asks the viewer view model for use cases by names the view model does not expose. It builds parameters, start-position records and the post-loading UI state with field names those types do not use. As a result the viewer module cannot build. The collector should work against the real view model and model types, and keep its current behaviour: resolve the viewer type and reading start position for every Loading state, including next-volume loads.

For each Loading state, the collector resolves the viewer type through `viewModel.comicViewerTypeUseCase.run(...)`, passing `isViewTypeFixed` and `isScrollViewType`. It then picks a start position. In one branch it opens at the start with `NoHistory`. If a saved read position exists, it uses `LocalHistory`. Otherwise it fetches the position through `comicReadingStartPositionUseCase.executeSafely` and falls back to `NoHistory` when the result is null. The view model actually holds these use cases as `getComicViewerTypeUseCase` and `getReadingStartPositionUseCase`. Both are private constructor properties, as is the `savedStateHandle` the collector probably reads the local position from. So I need to widen them to internal, along with `getCommentCountUseCase` and `didFullyScrolled`, which other collectors probably use.

I am fixing the collector's side rather than adding alias properties to the view model, because aliases would leave two names for the same dependency. The viewer-type use case is called with invoke syntax and takes `viewTypeFixed` and `scrollViewTypeRecommended`. The `ComicReadingStartPosition` variants take `pageNo`, not `readPercentage` or `startPagePosition`. `ComicViewerPostLoadingUiState` takes `readingStartPosition` and `targetVolumeNo`. I should confirm each of these signatures in the model classes before relying on them.

The branch structure has to stay exactly as it is. Passing `pageNo = 0` to `NoHistory` keeps the "open at the beginning" meaning that `readPercentage = 0` had. A failed or empty fetch must still degrade to `NoHistory` and never raise an error. A test should pin down three cases: a local position produces `LocalHistory` with that page, a failed fetch yields `NoHistory` with page 0, and the resolved viewer type and `targetVolumeNo` reach the emitted state.